The Javadoc on computeNormal in the prism renderer has lines that run past the file's usual comment width, which makes it awkward to read and inconsistent with the surrounding code. It should be rewrapped to fit, with the wording and meaning kept unchanged.

The comment above computeNormal explains that it takes the normalized cross product of (p1-p0) and (p2-p0), turned by the normal matrix. It gives a worked example with points (0,0,0), (1,0,0) and (1,0,1), where a=(1,0,0), b=(1,0,1) and n=(0,-1,0). It also notes that collinear points give length 0, so the zero vector is kept rather than dividing by zero. The problem is only the layout. The first line carries the start of the example, so it runs well past the other lines, and the wrapping after it is uneven.

I am only reflowing the text. I move "Example:" to the end of the first line and start the point list on the next line. I also move the "0;" from the collinear note onto the final line. The sentences stay word for word, so nothing about the described behaviour changes. The method body and its signature stay untouched. Since this is a comment-only edit, no test needs to change. It only has to compile as before.